Our list item providers extend a base class from the multitype library with an unclear name, `f`, and override a three-argument `onBindViewHolder` that receives the position. We want every provider, including the channel detail subject card, on the library's documented `ItemViewBinder` base so the code reads clearly and keeps compiling against that API, with rendering unchanged.

Right now ChannelDetailSubjectProvider extends `f` and overrides `onBindViewHolder(holder, o, position)`, casting to its ViewHolder and Topic and handing everything to `bindTopic`. `ItemViewBinder`'s bind hook takes only the holder and the item, so the position no longer arrives as an argument. I could drop position altogether, but `bindTopic` and the sibling helpers (`bind`, `bindStars`, `bindFollow`, `bindFooter` and others) all take it, and changing every helper signature spreads the risk. The smaller step is to read it inside the override with `getPosition(holder)` and pass it on as before.

One edge case to check: `getPosition` probably resolves the holder's current adapter position, which can differ from the index the adapter used to pass in, or be invalid while items are moving. I still need to look at what `bindTopic` does with position. The static `type` and `source` fields are not part of this work. The same swap of base class and signature has to happen in every provider, not only this one. A test should bind a list of Topic items and confirm the titles, badges and the item row show up, that each holder gets the expected position, and that a click still opens SubjectDetailActivity with the right tid.